The period detail screens opened from the Week tab show only part of what they should. Cardio shows the summary and the heart-rate zone pie but no calories-and-time graph. Strength shows the muscle pie but no weight-lifted-and-time graph. Health draws blood pressure but not weight-and-BMI or body composition. The service already stores data for all of these graphs. Each graph should appear with its title and legends for week, month and all, and for a custom date range fetched from the server. Each line should list the period's activities oldest first, and a custom range covering all time should match the All view.

Today `CardioActivity` reads `Cardio_Summaries` and the HR zone tables. It writes the zone heading ("Heart rate zones (%)") into the `ChartTitle` view and hands the zone values to `ChartCardio`. `HealthActivity` reads `Health_BP_Time_Graph_Titles` and `_Values` with its own cursor loop, then calls `showTitles` and `showGraph`, which handle only the blood-pressure graph. `StrengthActivity` fills the muscle-share pie. Other tables are probably filled by DataService already: `Cardio_Time_Graph_*`, `Health_wt_BMI_Graph_*`, `Health_BodyComposition_Graph_*` and the strength graph tables. No screen reads them, so those graphs stay empty.

Copying the BP cursor loop and title setter three more times would work, but the pattern is always the same. It reads the last title row, collects one or more value columns per row, and draws them into a layout, with a title view and optional legend views. I am pulling this into a small `Graph` helper nested in `HealthActivity`. It takes the layout id, the title id and the legend ids, and exposes a `showStored` method. That method takes the table names, the where clause, its args, the title columns and the value columns. Health uses it three times. Cardio and Strength reuse it as `HealthActivity.Graph`. Body composition has three series and no legend views. The calories graph has one legend, so the missing one is passed as `View.NO_ID`. The helper has to handle both cases without crashing.

One conflict needs care. In the Cardio layout, `ChartTitle` belongs to the calories-and-time graph, so the HR zone heading moves to `txt_Heading2`. That changes the existing zone test, which must now read `txt_Heading2`. For custom ranges, the reply parsing in `CardioActivity` needs to take `graphs[0]` as calories and time, alongside `graphs[1]` for zones. Strength and Health need the same extension for their fetched graphs. I still need to check which index each graph sits at in those replies.

The test should pin actual plotted values, not just a child view in each layout. I am adding a helper that takes the chart view inside a layout and reads its `dataset` field through `ReflectionHelpers`. It returns the y values of each series as a `double[][]`, which allows exact comparisons.

The existing custom-range test grows into one that covers week, all and custom for all three screens. After sign-in and `DataService::isAllFinished`, it waits for the muscle rows, since demo.db was recreated. For week it checks titles and legends ("Calories and time", "Calories", "Weight lifted and time", "Time", "Diastolic", "Weight and BMI", "BMI", "Body composition"). It also checks the data-file values in oldest-first order: cardio kcal 380, 260, 320 and minutes 35, 25, 30. Strength is 2600 lbs in 40 minutes, and BP is 118 over 76. Weight is 183.0 then 182.4 with BMI 26.3 then 26.2, and body composition is 22.5, 77.5 and 55.1. For all, cardio has six points. The custom range from 0 to tomorrow must match all in the figures, in `ChartTitle`, and in every graph's lines.

Custom screens load asynchronously, so each wait needs the right signal. For strength the test waits on the `graph` layout rather than the muscle layout. For health it waits on the body-composition layout, assuming the three fetched graphs are drawn together. That ordering is probably true, but it is worth confirming when I write the fetch path.